Renaming a flow label does not reliably change how it matches. A label renamed from "/a.c/" to plain text still acts as a regex, with a stale pattern. Regex matching also fires when the comparison string is not the label at all. A child swapped in by index does not learn its new parent. Label matching and tree navigation should follow the element's current state.

Today isRegex is decided only in the setup code that also converts the timeout, and that code only ever sets it to true. setName just assigns the field, so a renamed element keeps the old isRegex flag and whatever pattern was compiled before. matches() then tries isRegexMatch(keyVal) for any toCompare that did not match exactly, even when toCompare is not the label. I'll make setName recompute isRegex by the same rule: non-null, length at least 2, starting and ending with "/". That rule still accepts "//" and rejects "/". setName will also null out pattern so it gets rebuilt from the new name. In matches() I'll gate the regex path on toCompare being the label itself, using an identity check against name, so other strings fall back to exact comparison. I'll also correct the stale comments.

Separately, the replace-at-index method stores the node but leaves node.parent pointing elsewhere, so upward navigation from the new child breaks. I'll set node.parent = this after the set, on the success path only. Tests should cover renaming regex to plain and back, rejecting "/", non-label toCompare not regex-matching, and the parent after replacement.